The test-environment entries in Config point at a fixed remote test host. This covers the app URL, the mobile protocol URL and the update info URL. Because of that, tests and local runs cannot send the app to a server of their own choosing, such as a replacement started inside the test JVM. The test server should be configurable when the app starts, with a sensible default on the local machine.

Config keeps three parallel arrays: AppUrl, ProtocolUrl and UpdateAppUrl. getAppType() indexes all three. Slots 0 and 1 are the test environment, 2 is development and 3 is production. The test slots hardcode fixed remote hosts, so a Robolectric test has no way to point the app at a backend it runs itself. I want the test slots to come from a single base address, read once from the system property "camera.server". When the property is unset, the default is a server on 127.0.0.1 port 8080 under /cnjk/. Only the two test slots in each array change. Development and production stay literal, and the arrays keep their lengths and order.

The mobile and update URLs are built by appending "mobile/" and the download path to the base, so the configured value must end with a slash. Tests probably set it as host plus a base path. Because the value lives in a static final field, the property has to be set before Config is first loaded. The test helper therefore sets it before anything reads Config. A test should check that a recording and the update check reach the in-JVM server. It should also check that the default applies when the property is unset.